The waybill list fragment keeps its loaded rows in a field called list1. That name says nothing about what the field holds, and the comments next to it and next to billlist refer to it by that name. Readers have to trace the code to learn that it is the list of raw JSON rows behind the adapter, filled in step with billlist. This sits alongside similar clean-up of unclear names in other screens and adapters. The field should get a name that describes its contents. Behaviour of the screen must not change at all: refresh, paging and row clicks should work exactly as before.

Right now the fragment holds two parallel collections. list1 is a List of JSONObject rows taken from the "page" array of each response. billlist holds the matching Billway objects. On resume the fragment clears list1 if it has contents, tells any existing adapter about the change, and installs a fresh WayBillAdapter over a new empty list. It then sets list1 and billlist to new lists, resets page to 1 and calls InitDate. In the response handler, page 1 replaces both lists. Every JSON row is appended to list1, and a new WayBillAdapter is built over it and set on lv_waybill. The click listener relies on billlist being filled in the same order as list1 and reads billlist.get(arg2-1).

The trouble is only the name. list1 hints at an unexplained list2 and hides the fact that this is the JSON-side twin of billlist. I am renaming it to jsonList, which describes what it stores. I am not merging it into billlist or reworking the adapter to take Billway objects. That would change how WayBillAdapter reads its rows, and it is out of scope for a naming pass that the other screens in this round are also getting. The same goes for the odd mix of clearing, notifying and immediately reassigning the list on resume. It looks redundant, but I leave the logic exactly as it is so that no behaviour shifts.

Every use has to move together: the declaration, the resume block, the page-1 reset, the append loop, the adapter construction, and the comment by the click listener that names the old field. Because it is a private field, nothing outside the class should refer to it, though a quick search for list1 is worth doing. There is no new behaviour to test. A manual check that first load, pull-down refresh, paging and tapping a row still open the right Billway is enough, and a clean compile confirms that no reference was missed.